The composable content lambdas, ConnectionActionsLambda and MediaControlsContent among them, implement a project-local Content interface. Callers such as PreferenceCall that take a three-argument content slot cannot receive a standard Kotlin three-argument function. These lambdas should be typed as the standard function interface instead, so they interoperate with ordinary Kotlin callers.

Today ConnectionActionsLambda implements unnamed.Content. It overrides invoke(Object, Object, Object), which casts its fields to the types for the mode fixed at construction. That three-argument erased signature is exactly what kotlin.jvm.functions.Function3 declares. So the local interface adds nothing except a type that the Kotlin-side APIs probably do not accept. I am switching the implemented interface to Function3 rather than keeping Content and wrapping instances at each call site. Wrapping would add an extra object per composition. It would also leave two names for one shape.

In this class only the import, the implements clause, the @Override annotation comment and the class doc change. The invoke body and its ClassCastException on a field of the wrong kind stay as they are. The other implementer, MediaControlsContent, needs the same swap, as do PreferenceCall's constructor parameter and its kind-0 cast. Every remaining reference to Content still needs a look. A test should check that each mode's invoke still dispatches correctly when the lambda is called through a Function3 reference.